The serializer for DictationTasksResponse, and its siblings for the homework-review and send-code messages, call decoder and runtime helpers through short, unclear names. That makes the decode loop, the child-serializer list and the null check hard to read, review or match against the serializer contract they implement. The calls should use readable names that say what each one does, and the serializers should implement the GeneratedSerializer interface the project actually declares them against. Encoding and decoding behaviour must stay exactly as it is.

Today deserialize loops on cd.t(sd) until it returns -1, rejects any index other than 0 with UnknownFieldException, and fills "tasks" through cd.o(...), passing back the value decoded so far and setting seenTasks, which becomes bit 0 of the mask the constructor checks. The child-serializer override is named b(), and serialize starts with Intrinsics.e(value, "value"). Those are element-index decoding, serializable-element decoding, the child-serializer list and a non-null parameter check. The names hide that, so I am changing them to decodeElementIndex, decodeSerializableElement, childSerializers and checkNotNullParameter.

The override name has to match the interface it implements. So the GeneratedSerializer import moves from kotlinx.serialization.internal to w6.GeneratedSerializer, which is probably where childSerializers is declared. I still need to check that w6.GeneratedSerializer declares childSerializers, and that CompositeDecoder and Intrinsics expose the new names. Otherwise none of this compiles. ConfirmHomeworkReviewRequest/Response and SendCodeRequest/Response get the same treatment, along with the other serializers still to be updated, so that no class is left calling b() or t(). I am leaving the encoder side (y6.n_2, encoder.a) alone here. Renaming it is a separate job.

No logic moves. The -1 exit, the UnknownFieldException path, the lazy childSerializers[0] lookup and the seenTasks flag all stay as they are. A test should decode a payload with "tasks" and get the list back. It should show that a payload without "tasks" fails at the constructor's mask check, and that an unknown index throws. A round trip should match the output from before the rename.